The order adapters and GraphQL operation classes check for nulls through calls such as hy1.h, hy1.e and hy1.d, and in one place Intrinsics.h and Intrinsics.d. These names say nothing about what they do. Anyone reading CreateOrderMutation's adapter, or changing which order fields are required, has to look up the helper to know which fields are asserted non-null and which may stay null. Every one of these checks should use the standard, self-describing Kotlin intrinsic names. Required and optional fields should stay exactly as they are, and the comments that explain them should be updated to match.

In OrderDataAdapter2, read starts by calling hy1.h on reader and on customScalarAdapters, passing each one's name as a string. writeOrder does the same for writer, customScalarAdapters and value. In the default branch of read's field loop, hy1.e is called on every required field before CreateOrderMutation.CreateOrder is built: serialId, orderId, timeInForce, orderType, orderSide, orderStatus, quantity, executedQuantity, remainingQuantity, quantityMode, instrumentId, version, createdAtIso, updatedAtIso, fees and trades. clientOrderId, price, instrumentStrategyId, message, parentOrderId, stopPrice, notes, total and expiresAtIso are never passed to it. The comment in the default branch calls the fields passed to hy1.e the required ones and names only the optional fields, so the helper's name is what marks the required set.

From how they are used, I read hy1.h as a parameter null check that takes the parameter name, hy1.e as a plain non-null assertion, and hy1.d as a null-tolerant equality test in equals. What hy1 itself stands for is unclear, and I still need to look at its body to confirm these meanings before I rely on them. The other files point the same way. AllOrdersSubscription already calls Intrinsics.h and Intrinsics.d in the same roles and already imports Reflection from kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath already.

I considered java.util.Objects.requireNonNull as the replacement. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual map one-to-one onto the three roles and keep the name-string argument where there is one. They also give the same exception style that Kotlin-compiled callers of these classes expect. requireNonNull would fold the parameter check and the plain assertion into one call and lose that distinction, and areEqual would need Objects.equals as a separate replacement. So I replace hy1.h with checkNotNullParameter, hy1.e with checkNotNull and hy1.d with areEqual, and add the kotlin.jvm.internal.Intrinsics import to each file.

I must not change which fields are checked. The default branch keeps exactly the same set of checkNotNull calls. The unboxing of serialId, quantity, executedQuantity, remainingQuantity and version into primitives stays directly after their checks, so the comment saying a null there throws NullPointerException remains true. TradeRecordAdapter deliberately leaves side unchecked and documents that it can reach Trade as null. That stays as it is, and only its comment wording changes. Every comment that mentions hy1.e, hy1.h or Intrinsics.h by name has to be rewritten, or it will point at names that no longer appear.

The same rename is needed in UpdateOpenOrderMutation, covering its constructor, serializeVariables, Data and equals. It is also needed in AllOrdersSubscription, covering the Data and AllOrder constructors and equals, and in TradeRecordAdapter. There are probably other adapters and operation classes still using hy1, so I will search the whole project for remaining hy1 and Intrinsics single-letter calls rather than trust a list. Once nothing refers to hy1 any more, whether to keep it is a separate decision.

Tests should pin down the behaviour that must survive the rename. Reading a CreateOrder JSON object with all fields present should build a full object. Omitting any one optional field, such as clientOrderId or expiresAtIso, should still succeed with that field null. Omitting a required field, such as orderId, version or trades, should throw. Passing null for reader, writer or value should throw, and the message should name the parameter. For the mutation classes, equals should return true for two instances with equal orderId, quantity and price, and false when any of them differs.